Opening a settings screen in the Robolectric job tests takes two steps: build a MeterSession and log it in at an access level, then open the screen. Every test file repeats this setup. The level should be given with the open call, so each screen test opens at its level in one step.

Right now the linearization test's open() builds a MeterSession and calls logIn(MeterSession.FACTORY) inside apply. It then calls it.open with the menu item string, the ActivityLinearization class and the canned row replies. The same pattern appears in the service settings, calibration and passwords tests, with FACTORY in service settings, SERVICE in calibration and a caller-given level in passwords. The access level is really part of opening a screen: the level decides which menu items exist. It should be an argument to open rather than separate state set beforehand. So I want open to take the level as its first parameter, with MeterSession.FACTORY passed here.

Probably the session's open logs in itself. I still need to check that its sequence of login and menu setup matches the old logIn, and that the written frames stay the same. The rowRequests assertions in this test would show any mismatch. Every caller of logIn followed by open has to move in step, so a call site with no level left in it should fail to compile.